The main activity is hard to read and maintain because of opaque names and leftover noise. The rate-prompt check, the two storage-permission helpers, the intent variables in the click handlers and the native-ad callback parameter all have names that say nothing about their job. The API 33 checks use a bare number, there are needless casts on view lookups, a fully qualified PorterDuff reference, and "Step N" tutorial comments. I want this tidied so the code explains itself, with no change in behaviour: same permission prompts, same rate dialog timing, same intent extras.

Today the activity works, but reading it takes guesswork. The launch-count check that may open the rate dialog is called `chk`. The write and read storage-permission helpers are `requestPermission` and `requestPermissionr`, told apart by one stray letter. Every click handler that starts `pdfact` or `combined` builds its intent in a local named `bulbModePrefer`, which has nothing to do with what it holds. The native-ad listener calls its parameter `unf`. None of this is a bug, but each name hides what the code does.

The renames follow the behaviour. `chk` becomes `rateCheck`, and the comments in `ratedia` and in the OK handler that mention it are updated so they still point at the right method. The storage helpers become `requestWritePermission` and `requestReadPermission`, matching the permission each one checks. The intent locals become `intent` and the listener parameter becomes `ad`. I keep the click handler names (`click1`, `click2`, `click222`, `click3`, `allinone`). They take a `View`, so they are probably wired from layout `onClick` attributes, and renaming them would mean editing XML and could break at runtime rather than at compile time. For the same reason, `chk` is public, so before renaming `chk` I need to confirm that no layout or other class refers to it by name. The two permission helpers are private, so any callers must be in this class, and I have to update every call site there, if any exist.

The notification gating now reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` in place of `android.os.Build.VERSION.SDK_INT > 32`, both in `onCreate` and in `getNotificationPermission`. Since TIRAMISU is 33, `> 32` and `>= 33` admit exactly the same integers, so behaviour is identical, and the constant says which release introduced POST_NOTIFICATIONS. `Build` is already used unqualified elsewhere (`Build.VERSION_CODES.M`), so no new import is needed for it. The older `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` checks inside the storage helpers keep their qualified form. I could also shorten those, but they are not the misleading part.

The color filter on the progress bar switches from `android.graphics.PorterDuff.Mode.MULTIPLY` to `PorterDuff.Mode.MULTIPLY`. That compiles only if `android.graphics.PorterDuff` is imported. I have to check the import block and add it if it is missing, since this is the one place where tidying can break the build.

The casts on `findViewById` in `ratedia` and the disclaimer dialog (`ImageView`, `TextView`, `Button`) are redundant, because the generic signature infers the target type. Dropping them changes nothing at runtime. The "Step 1/3/4/5" prefixes on the adaptive banner comments read like pasted tutorial text with a gap at Step 2, so I strip the numbers and keep the descriptions.

There is no new behaviour to test, so a test should pin down what already exists. On API 33 and above the notification permission is still requested, and below that it is not. The rate dialog still opens on the same launch counts and still stops once "auto" is saved. Each click handler still sends the same extras to its activity: "code" and "link" for `pdfact`, and "url", "url2" and "url3" for `combined`, with the same values. A clean build also confirms that the PorterDuff import and the renamed call sites are all in place.